The generated Parcelable wrappers for our model classes, VehicleInfo among them, depend on a `vg` package for IdentityCollection, ParcelWrapper and ParcelerRuntimeException. They also call that registry through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. This makes the read/write identity logic hard to follow and ties the wrappers to that package rather than to the Parceler library they are written for.

The wrappers should use Parceler's own classes and its named registry operations, with no change to the parcel format or behaviour. Reading them then explains itself, and they stay compatible with the library.

Today VehicleInfo$$Parcelable imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from `vg` and drives the registry through terse calls. read takes the identity int and asks `a(identity)` whether it is known. If so, it asks `d(identity)` whether it is still being built and throws the instance-loop exception, or else returns `b(identity)`. For a new identity it takes a slot with `g()`, constructs the object, binds it with `f(v, obj)`, reads the ten fields in the fixed order, and binds again with `f(identity, obj)`. write asks `c(obj)` for an existing key and writes it if it isn't -1. Otherwise it writes the result of `e(obj)` and then the fields. The logic is correct, but the names say nothing about what each step does.

These operations line up with Parceler's IdentityCollection API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). So I switch the imports to org.parceler and rename each call one-for-one. I keep the surrounding control flow, the exception text, the casts in the Java wrappers and the field order exactly as they are. One thing needs care: both `f` and `e` become `put`. The two-argument form binds an id to an object. The single-argument form registers the object and returns the new identity that write puts in the parcel. Overload resolution by argument count keeps them apart. I deliberately avoid any larger rework, such as regenerating the wrappers or changing how booleans or nullable flags are encoded. Either could change the byte layout, and previously written parcels still need to read back.

The same rename applies to the other wrappers: States, Saloon, and the Kotlin Logins wrapper. In Logins the import aliases a_2, d_2 and e_2 can stay so the class signature is untouched, and `get<Logins>(id)` replaces the cast. Any remaining wrappers that import from `vg` probably need the same treatment. I still need to check whether anything else in the project references `vg` before dropping the dependency.

A test should round-trip a fully populated VehicleInfo through a Parcel and compare every field, including the isActiveOrg boolean. It should also write the same instance twice under one registry and check that the second write emits only the existing identity, and that reading gives back the same object both times. A parcel whose identity is reserved but not yet filled should still raise ParcelerRuntimeException.